The stream helper that ColorConfig and the other binary loaders use for little-endian integers has a name suggesting a 24-bit read, which is probably not the width it actually consumes. Rename it so its name matches the bytes it reads and readers stop misjudging stream layout.

In ColorConfig.readEntries, the entry count and each entry's color come from StreamReader.readLittleEndian24. Every other loader reads its counts, ids, coordinates and sizes the same way: GridCell, MapGroupList, MenuEntry, MapConfig, RouteLoader, NodeList, ItemStyle and StyleConfig. The name is the problem. The helper probably reads a full 32-bit value, and the files stay aligned only if that is true. The comments stress alignment, for example "would shift every later field". Anyone working out field offsets from the name would get them wrong. So I want to rename the helper to readLittleEndian32 and leave its body alone.

I'll rename it rather than add a new method and keep the old one, so a misleading entry point doesn't linger. That means every caller must switch over at once, including the discarded reads in ItemStyle and StyleConfig. readBigEndian24 keeps its name. I still need to check its width separately and not assume it. A test should decode a known little-endian byte sequence, confirm the value and the number of bytes consumed, and confirm that loading a sample stream gives the same results as before.